The push registration mapper, which decides what to do with a token given its registration status, no longer fits the rest of the code. It still refers to the old push registration use case and status types and to the StateOps helper. It also reads the pair's first and second elements as fields rather than calling them as methods, so the file does not compile. It needs to use the same use case, status type and error-keying helper as the rest of the project, with its three status branches behaving as they do now.

Right now the mapper holds a PushRegistrationUseCase and a device id. It destructures the incoming Pair into a token and a PushRegistrationStatus, then switches on the status. If the token is registered with the current app language, it returns success at once. If it is registered with a different language, it re-sends the token with the system language and the 14 through the repository's fetchByKeyFor. If it is unregistered, it sends a full registration through fetchByNameFor with the device id, "ANDROID", "PHONE" and the system language. Both calls go through StateOps.failWithCodeFlow under UseCaseKey.RegisterForPushNotificationUseCase.

Two things break it. First, pair.getFirst and pair.getSecond are written without parentheses, so they are read as fields, and that cannot work on a Pair. Second, the surrounding code has probably moved on to RegisterOrUpdateIfNeededUseCase, RegistrationStatus and CoreUtils. Elsewhere, error keying already goes through CoreUtils: DeviceTypeCardMapper calls CoreUtils.rewrapError, and AutomationRuleMapper drops StateOps.toState for CoreUtils. Keeping StateOps alive for this one file, through an alias or a wrapper, would only leave two names for the same thing. So I retype the field and the constructor parameter and call getRepository on the new use case. I call the pair's accessors properly, cast the second element to RegistrationStatus, and route both calls through CoreUtils.failWithCodeFlow.

Some things still need a look. The switch relies on RegistrationStatus having the same three constants, REGISTERED_WITH_CURRENT_APP_LANGUAGE, REGISTERED_WITH_DIFFERENT_APP_LANGUAGE and UNREGISTERED. Any other value would fall into the default branch and throw NoWhenBranchMatchedException. Several automation classes are switching to failWithCodeFlowOf for Single-returning repository calls. So I should check what fetchByKeyFor and fetchByNameFor return, to be sure failWithCodeFlow is the right overload here and not failWithCodeFlowOf. Whoever constructs this mapper has to pass the new use case type, and RegisterOrUpdateIfNeededUseCase must expose the static getRepository accessor.

A test should feed each status with a token and pin down three things. The current-language case returns success without touching the repository. The different-language case calls fetchByKeyFor with the token, the system language and 14. The unregistered case calls fetchByNameFor with the token, the device id, "ANDROID", "PHONE" and the system language. In both repository cases, a failure should carry the RegisterForPushNotificationUseCase key.